The game screen's network callback has a generic name that hides that it handles the push-category list request. Other names nearby, such as the ad exit counters and the lighting fragment's header, are vague or wrong too. Rename things so each name says what it does.

In GameFragment, setUserVisibleHint calls listGamePushCategory with page 1 and pageSize 10, and enqueues a GameListCallback. That name says "list" but the class serves only the push-category request. It holds the fragment for the whole request because postGuideShow later needs the fragment to still have an activity. The TAG comment also claims the fragment shares its log tag only with that one callback. I am renaming the class to GamePushCallback, updating its constructor and the single enqueue site, and rewording the TAG comment. The new comment names both GamePushCallback and GameFetchCallback, so I still need to check that a fetch callback exists, or is added, and logs under GameFragment.TAG. Renaming is better than only adding a doc comment, because the class name is what readers see at the call site.

The same unclear-name problem shows up in AdConfig. loadCount drives the 4K preview back-press logic and viewCount drives the lighting preview exit logic. I am renaming them to fourKExitCount and lightingExitCount and updating the comments that describe them. Each counter should keep its own increment-then-even-check behaviour. I also need to look for any other readers of the old names. LightingFragment's header wrongly says 4D wallpaper, so I am correcting it. A test should check that a successful push-category response still reaches the fragment. It should also check that exit counts 1, 2 and 3 still give ad, finish and ad.